The chat photo settings presenter does not fit the rest of the chat settings screens. It is internal and is typed against a generic content view. It takes an untyped coordinator and reads and writes the photo mode through a videos repository. Its two actions open photo auto-save and photo quality sub-screens, but the screen actually needs "go to system settings" and "back". It also keeps its settings stream alive until the view is destroyed, so repeated attach and detach cycles can stack live streams. The presenter should match the video and all-media settings presenters. It should use the shared media auto-save interactor, its own view and feature actions, and release its stream whenever the view detaches.

Today `ChatPhotosSettingsPresenter` is declared internal and extends `RxMvpPresenter<ContentView>`. It takes a `ChatVideosRepository` for photo data, which is confusing. In `attachView` it subscribes to `observePhotoSetting()`, pushes each value to `showContent(saveMode = …)` and sends failures to `errorHandler.handle`. It only disposes that subscription in `destroyView`. Its public methods `openPhotoAutoSave` and `openPhotoQuality` dispatch `ChatPhotosAction` entries through an untyped `FeatureCoordinator`. `applySetting` writes a `SaveMode` through `updatePhotoSetting`.

The video presenter and the all-media presenter are moving together onto `MediaAutoSaveInteractor`, `AutoSaveSetting` and the `com.ixbevex.coreui.ui.ErrorHandler`. Each also gets its own view type and its own feature `Action` set through a typed `FeatureCoordinator<…Action>`. Leaving the photo presenter on the old types would mean two parallel vocabularies for the same setting. I prefer mirroring the video presenter almost line for line to inventing a photo-specific shape. That keeps the three screens consistent and lets the DI wiring treat them the same way, which is probably why the class also has to become public.

Concretely, I read the mode through `getImageAutoSaveSetting()` and write it through `saveImageAutoSaveSetting(setting)`. Errors go through `errorHandler.proceed`, and the view becomes `ChatPhotosSettingsView` with `showContent(setting = …)`. The navigation methods turn into view-event handlers. `onGoToSettingsClicked` dispatches `ChatPhotosSettingsFeature.Action.OpenSystemPreferences()` and `onBackClicked` dispatches `Action.Exit()`. `applySetting` becomes `onPhotoSettingsChanged(AutoSaveSetting)`. The old photo auto-save and photo quality sub-screen actions go away on this screen.

On lifecycle, `attachView` creates a new subscription every time, but disposal only happens in `destroyView`. A detach and reattach therefore leaves the earlier stream running. I'm moving the dispose into `detachView`, which is what the all-media presenter already does, so each detach ends the stream that the matching attach started. The save call stays wrapped in `addDisposable` so the base presenter owns it. Success still does nothing because the observed setting pushes the new mode back to the view. The view interface, the feature's `Action` type, the coordinator that handles `OpenSystemPreferences` and `Exit`, the fragment or view calling the renamed handlers, and the DI module all need a look so they match the new signatures.

A test should pin down several things. An emission from `getImageAutoSaveSetting()` reaches `showContent`. Detaching disposes the stream, and a later attach gets a fresh one. An upstream error goes to `proceed`. `onPhotoSettingsChanged` calls `saveImageAutoSaveSetting` with the given setting and routes a failure to `proceed`. Finally, the two click handlers dispatch exactly `OpenSystemPreferences` and `Exit`.